The helpers that place a call through the head unit's Bluetooth app in CallRedirectToBTActivity are hard to read. Names like paramIntent, localList, localIntent1 and localException2 say nothing about what the values are, and canResolveIntent keeps a raw, untyped List in a temporary variable just to check its size. I'd like canResolveIntent and the Joying call path tidied so the names describe their roles. Nothing should change for users: the same components are tried in the same order, and the same toast appears when no Bluetooth app is found.

canResolveIntent asks the PackageManager for activities matching the intent with MATCH_ALL, stores the result in an untyped List named localList, and returns whether its size is above zero. makeJoyingCall builds a CALL intent aimed at com.syu.app.PhoneActivity inside the com.syu.bt package. It sets a tel: URI and FLAG_ACTIVITY_NEW_TASK. If that component doesn't resolve, it rebuilds the intent for com.syu.bt.PhoneActivity. It then starts whichever one resolves. Otherwise, or if anything throws, it shows the bt_app_not_found toast. The logic is fine. The names are the problem: the intent is localIntent1 even though there is no second intent, and the exception is localException2 with no first one.

This is a readability cleanup, so behaviour has to stay exactly the same. I'll rename the parameter of canResolveIntent to intent and return the size check straight off queryIntentActivities. With no temporary List left, the java.util.List import is unused and goes too. That also removes the raw-type usage. In makeJoyingCall the intent becomes callIntent and the caught exception becomes e. Every use is updated, including the reassignment in the fallback branch and the printStackTrace call.

I could go further and fold the two intent constructions into a small builder, or share the toast between the else branch and the catch block. I'm deliberately not doing that now. Merging the two constructions would mean deciding whether the fallback intent should carry the same flags as the first, and that is a behavioural question that deserves its own change. Here the component names, action strings, URI format and the order of the two resolution checks stay as they are. I'm also leaving the existing explanatory comment in place, since it still describes the flow.

Nothing outside these two methods needs to change. The renames are local and canResolveIntent keeps its signature, so any other callers in the file compile unchanged, though a quick search is worth it. A test should pin down three things. canResolveIntent returns true for a non-empty query result and false for an empty one. makeJoyingCall starts com.syu.app.PhoneActivity when it resolves, falls back to com.syu.bt.PhoneActivity when only that one resolves, and shows bt_app_not_found when neither does.